The refresh-response handler in the auth package implements an interface under an unclear short name, b.a.f.g, instead of RxJava's named Consumer interface. It should implement io.reactivex.functions.Consumer directly, so callers and readers see what it is, matching the other consumer classes being moved over.

LoginResultHandler currently implements the interface imported as b.a.f.g, and its static create(TokenRefreshRequest) factory returns that type. It is the RxObserver-path counterpart of LoginResultConsumer: it casts each refresh response to LoginResult and passes it to handleLoginResultLegacy. The name g says nothing about the contract. I want the class to implement io.reactivex.functions.Consumer and have create return Consumer. The constructor, the owner field and the cast behaviour stay as they are. Only the import, the implements clause and the factory's return type change.

Sibling classes such as LoginResultConsumer, OnNextConsumer and OnErrorConsumer, and the view-layer consumers, are moving to Consumer in the same step. Doing this one alone would leave the auth chain mixing two interface types. Call sites in TokenRefreshRequest that pass the result of create into subscribe or doOnNext probably expect the same type, so they still need a look. A test should pin down that create returns a Consumer and that a LoginResult reaches handleLoginResultLegacy unchanged.